When a download's response body is returned as text instead of being saved to a file, non-ASCII characters such as Chinese sometimes come out as replacement characters. The returned string should always match the UTF-8 content the server sent, wherever the read chunks happen to split.

Today, when toFile is false, the read loop decodes each chunk of up to 8192 bytes on its own with new String(buffer, 0, byteread, "UTF-8") and appends it to a StringBuilder. A multi-byte UTF-8 sequence that straddles two reads gets split. Each half is decoded as malformed input and becomes U+FFFD. How often this happens depends on how the stream delivers bytes, so it looks random.

The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once, with toString("UTF-8"), after the loop finishes. I could instead wrap the stream in an InputStreamReader, but the same loop also writes raw bytes to fos in file mode. Buffering bytes keeps one loop for both paths. The file path, the stop check and closeAll stay as they are. An empty body still yields an empty string. A test should feed a body with a multi-byte character across the 8192-byte boundary, or use a stream that returns one byte per read, and check that the decoded string matches exactly.